The account-recovery test cheats. It writes a face image and a made-up enrolment id straight into the fake backend's session data instead of enrolling a face through the real flow. Because of that, it never shows that a face enrolled by an enrollment's face step can later be verified during account recovery. The test should enrol through the actual enrollment flow, verify a second capture against it, and check that the result carries the match details.

Today the test puts a JPEG and the literal id "enrolment-1" into the session behind "token-enrolled". It then runs AccountRecoveryActivity with that id and only checks that the verify request echoes the id and that the result is RESULT_OK. Nothing ties the stored face to what the face step actually saves. In fact, the fake backend's validate route stores its `live` value after enrolling, and that is probably not the raw captured image. A later verify against it would not be comparing like with like. I am changing that route to store the bytes decoded from the request's liveImage1 instead. The test has to exercise that path, or the fix goes unguarded.

So the test will create the session with backend.createSession. It builds SdkSessionParams around a spec from FacialRecognitionConfigurationBuilder().enrollFace(), launches EnrollmentActivity with Robolectric, and drives the face screen it starts through runFaceScreen. Afterwards it reads ENROLLMENT_ID back from the session data rather than hard-coding it. I could instead keep seeding the session with whatever bytes the route now stores. But that would copy the backend's internals into the test, and it would miss any future drift.

Recovery then runs with that id. The test keeps asserting that the verify request's enrollmentIdentifier matches the id. It also adds a check that the result intent's "data" extra contains "matchLevel", which pins down that an actual match was reported and not just an OK code. Other tests that seed FACE by hand probably still need a look.